A study test that answers every word of the study screen and one that opens a word book's details do not behave as expected, and their output gives too little to tell why. I need the test run itself to show what the app logs, what the study screen and the book details screen actually display, and to end sooner when the loop stalls, so I can find the cause. This is temporary diagnosis, not a fix.

Right now `answerAll` waits for `wordStudyNoShowLayout`, then loops up to 40 times. Each pass reveals the word, taps the answer and waits up to 5 for the word to change or the activity to finish. It prints one line per pass with the old word, the new word, the state title and the latest toast. That tells me how words move, but not what the screen shows before the first answer, and it tells me nothing about the app's own logging. The book-details test calls `open()` and throws the returned controller away, so when `booksDetailsItemContent` does not turn up, or holds an unexpected title, I cannot see what the screen does hold.

I am keeping this small and marking the added diagnostic lines as TEMP so they are easy to remove later. In `setUp` I set `ShadowLog.stream` to `System.out` after `fresh()`, the same way DrillTest and WordTabTest did while they were being debugged, so the app's log lines show up next to the test's own output. In `answerAll` I dump `texts(study.window.decorView)` once the study screen is ready. In the book test I keep the activity from `open().get()` and dump its decor view after the details item appears.

I am also cutting the loop to 15 passes and the per-word wait to 3. A stalled study screen then fails quickly instead of spinning through 40 long waits, and 15 lines of output are probably enough to show a pattern. None of this is meant to stay. Once the cause is clear, the diagnostics come out and the real test asserts the fixed behaviour.